When a logged-in user's collected long-audio program list fails to load, the screen shows an empty list as if they had collected nothing. A real load failure for a logged-in user should reach the view as an error, so it can show a failure state instead of a misleading "nothing collected".

Today the map in LongAudioProgramViewModel turns every Response<FavLongAudioPage> into a LongAudioProgramPage. A failed response, missing data, an empty list and a logged-out user all give an empty page, and the later flatMap wraps that page as a success. Upstream, FavLongAudioRepository also builds an empty FavLongAudioPage whenever data is missing, even if the program-list request itself failed. The failure is swallowed twice, so nothing downstream can tell "empty" from "broken". In the repository, a failed programListResponse should come back as Response.fail with its code and msg.

In the view model, I throw from the map when the response is non-null, not successful, and UltimateTv reports the user as logged in. That ends the stream with an error. A logged-out user still gets the empty page, because a failure there is expected and not worth surfacing. A null response also stays an empty success; I'm leaving that alone. I throw rather than building a failed Response here because the map returns a page, not a Response, and the error path is the stream's own signal. What still needs a look is the subscriber: its error handling probably has to show a failure state instead of doing nothing. Tests should pin three cases: a failed response while logged in produces an error, a failed response while logged out gives an empty success, and a successful empty list gives an empty success.